In the issue-control positions dialog, the minus and plus buttons next to the quantity field work backwards: minus raises the count and plus lowers it. The same inversion exists on the receipt-control position edit screen. Operators enter wrong quantities or labels, so each button should do what its label says.

In ActivityDokKontrolWydaniePozycje the dialog wires tv_minus_buttom to a QuantityStepClickListener built with mode byte 0 and tv_plus_buttom to one with byte 1. Since the buttons behave inverted, byte 0 must mean increment and byte 1 decrement inside the listener. I'd rather not touch the listener's switch, because other callers probably rely on its current meaning. So I swap the two bytes at the call site. The receipt edit screen has the same mistake with PositionEditClickListener codes 2 and 3 on btn_decrement and btn_increment, and I swap those the same way.

The tests should pin down direction. In the issue test, the dialog starts at "1", so pressing plus must give "2" before dk_create_object is clicked. In the receipt test, setting "21" and pressing decrement must save a counted quantity of 20. Neither test covers going below zero or empty input, which stay as the listeners handle them now.